The work-info popup is opened in several fragments, including the achievement data screen, with the literal 20040 hard-coded as both request code and fragment tag. The value should come from one shared definition so the callers stay consistent and the parent's result handling keeps matching.

Today AchievementDataFragment builds a WorkInfoPopupDialog, sets getParentFragment() as its target with request code 20040, and shows it under the tag String.valueOf(20040). MainFragment, WorkFragment and AchievementFragment repeat the same literal. If one copy drifts, the parent's onActivityResult check and any findFragmentByTag lookup silently stop matching. I am replacing the literal with ConstantValue.INFO_WORK. The project's ConstantValue class already holds shared codes, and adding the import here is cheap. That beats a private static field in each fragment, which would just duplicate the magic number in new places.

INFO_WORK has to equal 20040, or whatever the parent fragment compares against. I still need to check that the parent also uses the constant and not the raw number. The tag and the request code must stay the same value, because other code may look the dialog up by that tag. A test should confirm that the dialog is shown with tag String.valueOf(INFO_WORK) and that the result reaches the parent with that request code.